The classic image component's render callback no longer fits the image view it listens to. It expects an `ApiRequest` request type and implements `loadImage`/`onRendered`. The image view and its listener interface now work with Glide's `GlideUrl` and report `onImageRendered`/`showFallbackImage`. The callback needs to match again, so rendered and failed loads reach the component and trigger its styling and fallback behaviour.

Today `ImageRenderCallback` takes a `glideUrl` typed as `ApiRequest?`. It overrides `loadImage` and `onRendered` from `ImageLoadListener`. The image view now stores `glideUrl` as `GlideUrl?` and its `ImageLoadListener` declares `onImageRendered` and `showFallbackImage`, so this class no longer lines up with the view it listens to. `ImageUrlLoader` feeds the same field and moves to `GlideUrl` as well. Using Glide's own request type, rather than wrapping or converting one, keeps a single type from the bridge's download callback through to `PlatformImageView`.

The bodies stay as they are. On failure, `showFallbackImage` sets `retrieveFromCache` to false and clears `activeRequest`. By its doc comment it then forces a fresh load, returning early when neither URL is present. On success, `onImageRendered` applies the `ZPlatformOnImageRendered` conditional style only while `styleChanged` is false, and clears `activeRequest` either way. A test should check three things: a failed load triggers exactly one uncached retry when a URL exists; nothing happens when both URLs are null; and the rendered style is skipped once the style has changed.